The app's shared helper is inconsistent: screens reach analytics in several ways (`getAnalytics` versus `getInstance`) and use different lifecycle and page-tracking call names for the same job (`onActivityStart` or `startSession`, `logPageView`, `logPageStart` or `startScreenTracking`, and matching end calls). Login, network and restart checks also go by names that say little about what they do. The helper is being unified under one clear vocabulary. The contribute screen must move to it with unchanged behaviour: restart handling, the login prompt, the network check before login, and start, stop and submit tracking.

The contribute screen calls the helper in several places. In `onCreate` it installs the crash handler through `initialize`, and if `SplashActivity.launchState` is 0 it calls `restartApp`, then finishes and returns. `contribute` submits at once when `getLoggedInUser` is non-null. Otherwise it shows a dialog whose positive button starts login only if `isNetworkAvailable` passes. `submitWord`, `onStart` and `onStop` use `getAnalytics(...)` for event, page-view and activity start/stop calls. Other screens do the same work with different names, so the helper is being reshaped and each caller has to follow.

I keep this file a rename, not a redesign. Crash setup becomes `installCrashLogger` and the restart becomes `launchSplashIfNeeded`, with the same `finish()` and early return. The login check now asks `getUserId`, which fits the comment that the stored user id may be null for anonymous users. The network gate becomes `checkNetworkAndNotify`, with the same arguments (this activity, `true`, `null`), and the dialog still closes when the check fails. Analytics goes through `getInstance`. Activity start and stop map to `onResume` and `onPause`, and the page end maps to `onTrackEvent`. I could make the page view a plain `logEvent` as the other screens do. Instead I use `logSelectContent`, because that keeps `word` as a second argument. I keep the order in `onStop`, page end before pause, as it is now.

Edge cases stay as they are. On first start `word` is still null, so the page-view call must accept a null word. Each analytics call stays inside its try/catch, so a tracking failure never blocks submission or the lifecycle. The launch-state check still runs right after `super.onCreate` and the crash logger install, before any other setup.

The other activities need the same mapping: the calculators, the dialogs, the events screen and the quizzes. Any screen still using the old names will probably stop compiling once the helper drops them, so I need to check the remaining callers. Tests should cover three things. A null user id shows the login dialog rather than submitting. A failed network check starts no login. The start and stop tracking calls run in the expected order and tolerate a null `word`.